LineHeightTextView only picks up its line height from the platform android:lineHeight attribute. That attribute is unavailable before newer API levels, so layouts targeting older devices cannot set it. The view should also honour an app-defined lineHeight attribute with the same meaning.

Right now the test builds a LineHeightTextView from an AttributeSet carrying android.R.attr.lineHeight set to "40px" and expects getLineHeight() to return 40. The view probably reads only the framework attribute. On API levels where the platform attribute has no effect, a layout cannot set a line height through a custom attribute. The fix is to declare a lineHeight attr in the app's own resources, so that com.relaxtunnel.vpn.R.attr.lineHeight exists. The view's constructor should read it through a styleable alongside the platform one. That keeps existing layouts that use android:lineHeight working. I still need to check what happens if both attributes are present and decide which one wins. Probably the app attribute should take priority, or at least the two must behave the same.

Other files change too: an attrs resource declaring the attribute and the view's constructor. The test should keep the 40px platform case and add a separate view built from the app attribute at "30px", expecting 30. Using different values shows that each attribute is actually read, rather than both falling back to some default.